The settings server factory's create() still wraps its lazily resolved providers with the unclear helper b.a.d_2.b. Other factories in the project are moving to the real dagger.internal.DoubleCheck and javax.inject names. This one should follow, so the wiring stays consistent and compiles once the unclear aliases are gone. Construction behaviour must not change.

In create(), SettingsServer gets seven arguments. Five come from b.a.d_2.b wrapped around a provider: settings, cache service, settings manager, application service and data exchange service. The other two, users repository and settings model, are resolved eagerly with get(). Sibling factories such as SettingsControllerFactory and EcrUinProviderFactory now call dagger.internal.DoubleCheck.b in the same spots. The class names this file uses elsewhere, like Factory and Provider, probably need the same rename, and I should check that.

I will use the fully qualified dagger.internal.DoubleCheck.b inline, as SettingsControllerFactory does. That keeps this to a one-line rename and avoids import changes. Which arguments are lazy and which are eager must stay exactly as it is, with the same order. A test should build SettingsServer from this factory with counting providers. It should confirm that only the users repository and settings model providers are called during create(), and that the five lazy ones are called at most once when first used.